The selfie camera screen receives a web protocol entity when it is opened from a web page, but its covers, the overlays on the camera preview, have no way to receive it. Each attached cover should get that entity so it can react to how the camera was launched.

CoverContainer holds the covers of a camera screen over its camera view and keeps them in the order they were added. Events are already routed through it: one method walks the covers and returns false when none of them handles the event. Nothing carries a WebEntity through it yet. The new selfie activity reads the entity from its intent in initViewModel and has to pass it on once the covers are committed in initView.

I'm adding a dispatchWebEntity method that calls onWebEntity on every cover, in the order they were added. Unlike the existing consume-style loop, it doesn't stop at the first cover or return a result, because this is information every cover may want. onWebEntity probably needs declaring on the cover base type, most likely as a no-op default so existing covers such as FillLightCover don't have to change. That still needs a look. A test should check that every cover gets the entity exactly once, in the order added.